The reward list screen misbehaves in two ways. If the screen is recreated, for example by a rotation, before the first server answer arrives, the fetch runs twice and every reward shows up twice in the coin and spin lists. If the fetch fails, the progress bar spins forever and the user gets no feedback. Each entry should appear exactly once no matter how many answers come back. A failed load should stop the spinner and tell the user the rewards could not be loaded.

In onCreate the screen calls getDatas only while TopActivity.mAllData is empty. The lists are static, so a recreated activity sees them still empty when the first single-value read hasn't come back yet, and it starts a second read. Each onDataChange then appends its filtered and reversed entries to mAllData, mCoinArrayList and mSpinArrayList, so two answers produce doubled lists. Meanwhile onCancelled is empty, so on failure the progress bar stays visible with no message.

I could try to guard against the second fetch with an in-flight flag. But that flag would also have to be static and reset correctly, and it would not help with stale results. The simpler fix is to treat each answer as authoritative. At the top of onDataChange I clear all three static lists before filling them, so whichever answer lands last replaces what an earlier one added. I'll also update the onCreate comment to say this. For onCancelled I hide progressBar and show a short Toast using mContext, which needs the Toast import. The lists are left as they were, and I'll reword the javadoc to describe that instead of the old "does nothing" note.

A test should build the activity for the coin category, create it, recreate it, and then idle the main looper so both answers arrive. It should then assert that the coin and spin lists each hold their entries once. The adapter also has recycled-holder fixes (date, user name and message visibility being reset on rebind) that go with this work, and those deserve their own rebinding test.